Our enums build their entries list through a project helper, EnumEntriesFactory in mobile.banking.activity. Across files it is called under several different method names, and unrelated packages end up depending on an activity package. Enums like ErrorCode should build their entries from the standard Kotlin library instead, with no change in behaviour.

ErrorCode currently fills its static $ENTRIES from values() by calling EnumEntriesFactory.enumEntries. The same helper turns up in the other enums under a mix of names: enumEntries, entriesOf, create, createEntries and createEnumEntries. That spread probably reflects wrappers that accumulated over time. It also ties enums in packages such as app.identity and app.security to mobile.banking.activity. The field is already typed as kotlin.enums.EnumEntries, so the Kotlin standard library's own EnumEntriesKt.enumEntries(values()) fits directly. I'll use it in ErrorCode and in every other enum so there is one canonical call. The Companion and the errorCode field stay untouched.

The entries list should keep declaration order, because several enums document that ordinals and entry order follow it. A test should pin that entries equals values() in order for ErrorCode and a few others. Once the last caller is gone, EnumEntriesFactory can probably be deleted, but I'll search for remaining uses first.